The hospital-list observers, and the many other result observers across the app, extend an unclear base class named c_2 from package b.a.f. That makes their lifecycle and disposal behaviour hard to read. They should extend RxJava's standard disposable observer directly, so the code is understandable and maintainable.

NearbyHospitalObserver in the dogcard package imports c_2 from b.a.f and extends c_2<HospitalGson>. Its sibling HospitalListObserver does the same, and so do observers and subscribers in the scancode, addrecoder, petdetail, findpwd and home packages, among others. The name says nothing about what c_2 is. Judging by how these classes are used with a single generic payload, it probably behaves like io.reactivex.observers.DisposableObserver. I want every one of them to extend DisposableObserver explicitly. Where a file imports c_2, I swap the import. Where it uses the fully qualified name, I qualify the new type instead.

I am not adding a project-wide base class, because a wrapper would just hide the type again. I still need to check whether c_2 adds anything beyond DisposableObserver, such as a default onError or onComplete. Each subclass has to implement the abstract methods itself and keep working with the presenters' disposal handling. A compile of all the affected modules, plus a check that the hospital lists still fill, is what should confirm the switch.